In the feed entry DAO implementation, the shared prepared-statement fields don't match the DAO methods that use them. deleteFeedEntries uses a field named for "delete entries for feed", deleteOlderThan uses one named for "delete old entries for feed", clear uses "delete all entries", and cleanUp uses "delete orphaned entries". Anyone reading or changing a method has to work out which statement belongs to it. Each statement should be named after the method it serves, so the pairing is obvious at a glance. The SQL, the transaction handling and what callers see should all stay exactly as they are.

Right now the class holds four SharedSQLiteStatement fields, each set up in the constructor with a fixed query: deleting by feedId, deleting a feed's entries older than a fetch date, deleting everything, and deleting entries whose feedId matches no feed. Four public methods each acquire one of these, bind their parameters, run it inside a transaction and release it. The methods are named deleteFeedEntries, deleteOlderThan, clear and cleanUp. The fields describe the SQL instead: __preparedStmtOfDeleteEntriesForFeed, __preparedStmtOfDeleteOldEntriesForFeed, __preparedStmtOfDeleteAllEntries and __preparedStmtOfDeleteOrphanedEntries. The pairing can still be worked out, but clear mapping to "DeleteAllEntries" and cleanUp to "DeleteOrphanedEntries" takes a second look.

The fix is to rename each one to match its method: __preparedStmtOfDeleteFeedEntries, __preparedStmtOfDeleteOlderThan, __preparedStmtOfClear and __preparedStmtOfCleanUp.

There is another option: keep the descriptive field names and rename the methods to match. I'm rejecting it because the methods are part of the FeedEntryDao interface and probably have callers elsewhere. Renaming them would spread well beyond this file, while renaming the fields stays inside it. A comment next to each field would also help, but that adds text without making the code consistent.

Since this is a pure rename, each field has to change in every place it appears: the declaration, the constructor assignment, the acquire call, and each release call. In clear and cleanUp there are two release calls, one in the catch block before rethrowing and one after the normal endTransaction. Missing either would not compile, so the compiler will catch it, but I'll also search the file to make sure no old name is left. The fields are public, so I still need to check whether anything outside this class refers to them by name. Nothing should, but it's cheap to confirm.

I won't touch anything else. The SQL text, the comments inside createQuery, the order of parameter binding, the comment about binding happening before beginTransaction in deleteFeedEntries, and the two stray new AtomicBoolean(false) expressions in the constructor all stay as they are. Their purpose is unclear, and they aren't part of this task. I'm also leaving alone the fact that clear and cleanUp use explicit catch-and-rethrow while the other two use finally.

For tests, behaviour shouldn't change, so the existing DAO tests are the main guard. They should check four things. deleteFeedEntries removes only the given feed's rows and returns that count. deleteOlderThan removes only rows of that feed whose fetch_date compares older than the argument. clear empties the table. cleanUp removes only rows with no matching feed. Calling each method twice in a row is worth including too, since it shows the shared statement is released and can be acquired again after the rename.